On tablets, a set with no issues stops showing its empty-state message after the screen is rotated. Also, when the cover switches to a magazine shown without a volume, the previous magazine's volume text stays on screen. Both states should display correctly.

The method that fills the cover header sets tvVolume only in its first branch. The else branch sets just tvTitle, so a TextView reused across magazines keeps whatever volume it showed before. Clearing it with setText(null) in that branch fixes this, rather than hiding the view or restructuring the branches.

The empty-state problem comes from mViewStubNoMagazine outliving its view. The fragment instance survives rotation, but onCreateView builds a new layout, and the field still points at the stub from the old hierarchy. showNoMagazine probably looks the stub up only when the field is null, so after rotation it inflates into the discarded view and nothing appears. I will reset the field to null where the view references are bound, next to tvDate and tvDescription, so the lookup runs against the current view. A test should rotate a tablet issues screen for a set with no issues and check that the empty state is still visible.